The delivery code calls null-check helpers on a class named fAE, through the methods IconCompatParcelizer and read. These names say nothing about what they do, so anyone reading TagsItemSource or the factories has to look up fAE to learn that they are parameter and expression null checks. The wanted result is for these call sites to use the standard Kotlin intrinsics for the same checks, so the intent reads directly at each site and the code no longer depends on that opaque helper.

In TagsItemSource, the constructor and both static create methods in the nested Factory pass their argument to fAE.IconCompatParcelizer with an empty message. createItem passes the value from provider.read() to fAE.read before casting it to DeliveryDetailsSource2. From how they are used, the first acts as a parameter null check and the second as a check on a returned value. The javadoc on createItem names fAE.read, so it must change too. Nothing else in the file depends on fAE except the import.

I am mapping IconCompatParcelizer to Intrinsics.checkNotNullParameter and read to Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. These are the two checks the call sites clearly mean. I keep the empty message strings, the order of the checks, and the casts as they are. The check on the provider result stays ahead of the cast, as the javadoc says. I am not wrapping the intrinsics in a new helper, because that would bring back the same indirection this task removes. I also leave the counter arithmetic alone, and the odd even branch in createItem that ends in a null hashCode and throw null. That is existing behaviour and outside this task.

The same swap goes into every other class that imports fAE. That includes StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader and TopUpApiProvider, and comments that mention fAE get updated with their code. I still need to confirm that Intrinsics is on the classpath and check whether fAE has other callers before anyone removes it. A test should pin down that a null provider passed to the TagsItemSource constructor or to Factory.create throws. It should also check that a null result from provider.read() in createItem throws before the cast, not as a ClassCastException.